The slider-answer screen (AnsA0W0T) parses textHako.txt and builds its record keys using separator names that don't match the tag fields MainActivity now declares: tagW, tagQ, tagR, tagM, tagD, tagL, tagK, tagG, tagNo and tagClose. Sibling screens such as AnsA010T and Ranking are being moved onto those same names. Until this screen matches, it probably won't build against MainActivity. It should read the shared tag fields so it parses the file exactly as before, with identical behaviour, one vocabulary across screens, and comments that name the real tags.

This screen pulls everything from textHako.txt. It splits the file into question segments and shows segment counter+1, because segment 0 is the header. It splits a question into text and options, and separately into question half and answer. It reads the slider maximum from the header. It builds a mondaiSetKey. It locates the body after a start marker and pulls an optional title and correct text from the header. Every split currently goes through names like QUESTION_SEPARATOR, TEXT_SEPARATOR, ANSWER_SEPARATOR, OPTION_SEPARATOR, ITEM_SEPARATOR, HEADER_SEPARATOR, META_SEPARATOR, DATA_START_MARKER, KEY_PREFIX and KEY_SUFFIX. MainActivity instead declares the tags as tagW "<rkw>", tagQ "<rkq>", tagR "<rkr>", tagM "<rkm>", tagD "<rkd>", tagL "<rkl>", tagK "<rkk>", tagG "<rkg>", tagNo "<rkno" and tagClose ">". Unless something else still defines the old names, which I need to check, this class won't resolve them.

I'll map each use to the tag field that plays the same role in the sibling screens. AnsA010T already splits segments on tagW, question versus answer on tagR, text versus options on tagQ, and options on tagM, so those carry over directly. The header parsing follows the same pattern. The maximum is the part after tagL within the first tagK part of segment 0. The title is the second tagD part before tagL, and the correct text is the second tagD part after tagL. The key is tagNo plus the counter, a dash, the mondai count and tagClose. The body marker becomes tagG.

One alternative would be to add the descriptive names back to MainActivity as aliases. That leaves two names for each string, and the other screens are already moving to the tag fields, so aliasing would only keep the mismatch alive. I'm doing a straight rename with no behaviour change.

The +5 offset needs care. With tagG being "<rkg>", five characters, the body starts right after the marker. If the marker is missing, indexOf returns -1 and the body starts at index 4. The existing comment says this, and it stays true. Likewise, mondai[1] is still read outside any try, so a header without tagL still throws. getMaxValue still throws if no number follows tagL. I'm keeping the comments but rewriting them to name tagD and tagL, so the doc text matches the code. The written record stays count + tagW + answer. The comment about AnsA0W0End taking the first two parts still holds, and that reader probably needs the same rename, which I should confirm.

Beyond this file, the other answer screens and the end screens that split these records on the same separators need the same treatment. MainActivity's file-name and code fields were also renamed, for example mondaiCountFile and categoryCode. I should grep for any stale references before building.

A test should feed a sample textHako.txt and pin down several things. It should check the header max from getMaxValue and the option count that sets seekCount. It should check that answer comes from the tagR split and that the question text is shown for counter i. It should check correctText and the title when present, and that they stay "" when the second tagD part is absent. It should check that the key has the form "<rkno" + q + "-" + m + ">". It should also check that the saved record is exactly count, "<rkw>" and answer. The same input should give the same output as before the rename.